The profile section content class, and the editor content nested inside it, implement a raw function type of the form (ColumnScope, Composer, Int) -> Unit. They call ProfileQuickSection and the expandable section by hand, passing a composer, hardcoded "changed" bitmasks and "default" values. That ties the code to compiler internals, so the numbers break quietly whenever a parameter changes. These classes should become ordinary @Composable content that the Compose compiler tracks, like the other card-content classes in the app.

Today ProfileSectionContent overrides invoke(scope, composer, changed). It calls ProfileQuickSection with modifier = null, the composer, and a changed value built from ProfileResponse.`$stable` or 0x180. It then passes a new ProfileEditorSectionContent instance straight in as the section's content, together with the numbers 14380470 and default = 0. Those are compiler-generated stability and default masks written out by hand. They are fragile, and they bypass the Compose plugin's own bookkeeping. The sibling card-content classes are being moved away from the function-type supertype to a plain class with a @Composable operator invoke, and I am doing the same here.

I am dropping the supertype and turning invoke into a @Composable operator that takes only the ColumnScope. The composer, changed and default arguments go away, and so does the explicit modifier = null, so the default modifier applies. The class no longer is a ColumnScope lambda, so the section's content parameter gets a small lambda instead, { ProfileEditorSectionContent(...)(this) }. It builds the editor object and invokes it with the receiver scope. ProfileEditorSectionContent needs the same treatment at the same moment, or this call will not compile. The call site that builds ProfileSectionContent probably also needs the same lambda wrapping, so I still have to check it. A UI test should confirm that the quick section renders and that the toggle tagged "profile-edit-section-toggle" expands the editor. It should also confirm that editing the fields updates their state.